The login screen still leans on the external hera core library for its base activity, its HTTP calls and its saved preferences, while the rest of the app is moving to its own core. As a result, login requests do not go through the app's own request path. That path is meant to attach the app's header values (client name, channel, version, device id, token). The user id, mobile and token saved after a login also do not land in the store that the app's application class reads them from. Login should use the app's own pieces so that a logged-in token is actually picked up.

Today LoginActivity extends the hera BaseActivity. It sends both the valid-code request and the login request through HttpHelper.request with a URL, a params map and an HttpCallback. On a non-null LoginModel it writes "hera_user_id", "hera_user_mobile" and "md_access_token" with PreferenceUtils.put. The app's new LaoGeApplication sets up a SharedPreferences-backed SpCache in onCreate. It reads the token back with SpCache.getString("md_access_token") and exposes the header values HttpUtil needs. Nothing links these today: a token written by PreferenceUtils never reaches SpCache, so requests from other screens would go out without it.

I am switching the imports to cn.rallador.laoge.core's BaseActivity, HttpCallback and HttpUtil, and to cn.rallador.laoge.util.SpCache and the core StringUtils. Both calls become HttpUtil.post with the same URL, params and callback, plus getLaoGeApplication() as the last argument. That accessor probably comes from the new BaseActivity. I am passing the application explicitly, the same way MarketNewActivity, MarketWeekKingActivity and ArticleDetailActivity do. I prefer that to having HttpUtil reach for a global, because it keeps the header source visible at each call site and matches the other screens.

The three stored values become SpCache.putString calls under the exact same keys. The keys matter: getToken in LaoGeApplication reads "md_access_token", so renaming it would quietly break authenticated requests. Keeping "hera_user_id" and "hera_user_mobile" also means other readers of those keys keep working, though who reads them still needs a look. putString presumably takes a String, so I need to check the return types of LoginModel's getUserId and getMobile. SpCache only works once setPrefs has run, which means LaoGeApplication must be the registered application in the manifest. ValidateUtils still comes from com.talsatix.hera, so this screen cannot drop that library yet. Whether it moves too is a separate question.

A test should pin down two things. First, the sendValidCode call posts with the "mobile" parameter. Second, after a successful login, SpCache holds the token under "md_access_token", so getLaoGeApplication().getToken() returns it. A later request built by HttpUtil should then carry that token. The failure paths should still only log and show a toast, with nothing written to the cache.